Fragments and helpers across the app post a bare magic number, 9904, to RasBaseFragmentActivity.postMessage when they signal a button click or request. The literal hides its meaning and can drift from the framework's definition. Every such call should use the framework's named message code instead.

Right now BloodPressureFragment builds its param and calls postMessage on the host RasBaseFragmentActivity with the literal 9904. The same literal is copied into UserStepsFragment, AlarmUpdateFragment, SleepRateFragment, ChatHandler, the chat adapter and listener, and several other fragments. The number is the framework's button-click notification code. Nothing at the call sites says so, and if the framework ever changes the value, each copy silently breaks. The xpushapi core already exposes AppDefine, which defines this code as NOTI_BUTTON_CLICK. I'll import AppDefine and pass AppDefine.NOTI_BUTTON_CLICK. I don't want a local constant per app module, because that would just move the duplication.

Behaviour shouldn't change as long as NOTI_BUTTON_CLICK really equals 9904. I need to confirm that in AppDefine before swapping, and check that it is a compile-time Int that postMessage accepts. Param and delay arguments stay as they are, and so do the null-activity guards. Every remaining 9904 call site needs the same edit, so a project-wide search is needed. A test should check that the activity's message handler still receives the same code when the fragment posts.